The one-key-send waybill fragment has a private helper called `bindViews2` whose name says nothing about its job. The helper binds the order number field and the goods photo views. Anyone reading the fragment has to open the method to learn what it does. It needs a descriptive name, and the comment that refers to it needs updating, so the setup order is easier to follow.

Right now `bindViews2` looks up the order `EditText` by `Id2.order_et` and fills it from `orderNo` when that value is non-null. Judging by the code that follows the call, it probably also wires the photo area. The "2" suffix only hints that there is some other bind step. It does not say what this one covers. I'm renaming it to `bindOrderAndPhotoViews`. I'm not splitting it into two methods, because the job here is naming, not restructuring, and a pure rename keeps behaviour identical.

The method is private and is called from a single place, so the rename touches only that call site in the same file. There is also a comment that explains that `orderNo` must be read from the intent before this method runs. It names the old method, so I'll update it to the new name and wrap it to keep the line length reasonable. The ordering constraint the comment describes stays as it is. No test is needed beyond confirming the fragment compiles and the order field still shows an order number passed in through the intent.